Every test that opens the open-store dialog has to clear its static once-at-a-time flag by reflection in its own setup. If one is missed, a dialog left open by an earlier test blocks the next one. The reset should happen once, centrally, for all tests.

Right now HomeShopChangeActivityTest and CouponStoreActivityTest each begin their @Before methods with the same reflective block. It looks up BusinessCommon's private static dialogShowing field, makes it accessible and sets it to false. The flag is static, so a dialog left open by one test keeps it set into the next test, and OpenStoreDailog would then refuse to show. Duplicating the reset in each test class is fragile: any new test touching the dialog has to remember it. BackendRule already resets global static state before each test, for example it re-enables DebouncingOnClickListener's enabled field by reflection.

I'll move the dialogShowing reset into BackendRule next to that existing reset, with the BusinessCommon import added there. Then I'll drop the block from both tests, along with their now-unused BusinessCommon and java.lang.reflect.Field imports. Both tests already import BackendRule, so they probably use it as a rule. I should still confirm that every other test opening the dialog uses the rule too. It also needs checking that the rule's reset runs before the test's @Before methods do. A useful test runs a dialog-opening test after one that leaves the dialog open and checks that the dialog still appears.